The category filter spinner no longer builds against the current category adapter and selection view model. Those classes now expose their state as Kotlin properties: the selected category key, the selected check-item key, the category-selected listener, the loading state, and the section list, which is now named `sectionList`. The spinner still calls the old getter- and setter-style accessors. It needs to compile again and behave exactly as before. Picking a category should still notify the listener and close the popup. The status text colour should still follow the selection, and reloads should still pass the current selections along.

Right now `SelectCategorySpinner` talks to `CategoryCheckItemAdapter` and `selectCategoryViewModel` through accessor methods. It calls `setOnCategorySelectedListener(...)`, `getSelectedCategoryKey()`, `getSelectedCheckItemKey()`, `getLoadingLiveData()` and `getSectionListLiveData()`. The collaborators now expose these as properties: `onCategorySelectedListener`, `selectedCategoryKey`, `selectedCheckItemKey`, `loadingLiveData` and `sectionList`. The section list one has a different name, not just a property form, so I can't rely on automatic getter mapping there. The fix is to switch each call site to property syntax and nothing more.

I'm keeping the listener as an anonymous `object : CategoryCheckItemAdapter.OnCategorySelectedListener`, now assigned to the property. I could turn it into a lambda, but it's probably a Kotlin interface, so SAM conversion won't apply. Keeping the object form also avoids touching how it forwards to `operationListener` and then dismisses `popupWindow`. The loading observer keeps treating null as false. The status colour check stays the same: blue when either key is non-null, grey only when both are null. In the reload path, I still read `selectedCategoryKey` into `rootCategoryKey` and pass `selectedCheckItemKey` to `loadData`. `needUpdate` is still cleared right after the request goes out. The section observer forwards to `adapter?.c(it)`, whose name is unclear. I'm leaving it alone rather than guessing, though it probably deserves a look.

Nearby, the area spinner and a few adapters need similar adjustments to match their migrated dependencies, for example `itemCount` and non-null mutable lists. Those are separate edits. For testing, the main thing is that the module compiles. Beyond that, a test should cover four points. Selecting a node calls `operationListener.onCategorySelected` before the popup is dismissed. The status colour follows each combination of null and non-null keys. A reload forwards both selected keys to `loadData`. A null loading value hides the dialog.